The profile-message chat item binding checks and announces its `state` variable with the hard-coded id 30. That number can drift from the app's generated binding ids, so `state` may not be set or notified correctly. The binding should track the real generated id.

Right now `setVariable` in `ListItemChatProfileMessageBinding2` matches `variableId` against the literal 30 before calling `setState` with the value cast to `ProfileMessageState`. `setState` likewise calls `notifyPropertyChanged(30)`. The id is probably meant to be the generated `BR` id for `state`. If that id shifts as variables are added elsewhere, and sibling bindings are gaining `callType` and `gender`, then 30 may point at some other variable. In that case `setVariable` returns false for `state`, or observers get the wrong property. I'll import `com.zalvara.android.BR` and use `BR.state` in both places. That keeps the check and the notification tied to the same generated constant instead of a second hand-kept number.

The dirty-flag handling and `requestRebind` stay as they are. A test should call `setVariable(BR.state, someState)` and check that it returns true and the state is stored. It should also check that `notifyPropertyChanged` fires with `BR.state`, and that an unrelated id falls through to the else branch.